Debug helper misbehaves in two ways. Its toast calls pass a raw duration instead of a documented toast length. Its console debug output goes silent once the helper's shared instance exists. Toasts should use a standard short length, and debug printing should depend only on the debug flag.

Both toast methods call Toast.makeText with 1000 as the duration. The API only documents Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so 1000 is not a valid value and probably just ends up as some platform default. I'll pass Toast.LENGTH_SHORT explicitly in both the context-taking method and the one using ThisAppApplication.getInstance(). That states the intent and keeps the timing short. The reuse branch for an existing mToast stays as it is.

SystemPrintOut prints only when mFlagLogDebug is set and mDebugUntil is null. Callers elsewhere use DebugUntil.createInstance(), which probably fills mDebugUntil. So once anything has used the instance, debug printing stops even with the flag on. The instance has nothing to do with whether logging is wanted, so I'll drop that check and gate only on mFlagLogDebug.

A test should check two things. With the flag on, output still appears after createInstance() has been called. With the flag off, nothing prints.